The diaper tracker screen shows today's records, but "today" is fixed when the screen's view model is created. If the app stays open past midnight, the list keeps showing the previous day's entries, and new entries made after midnight don't appear in it. The list should follow the calendar day and switch to the new day's records on its own at midnight, without reopening the screen.

In `init`, the view model computes `start` once from `LocalDate.now().atStartOfDay()` and launches `LoadRangeJob` for `start` to `start.plusDays(1)`. That collection lives as long as `viewModelScope`, so the range never moves. A long-lived view model therefore stays stuck on the day it was created.

My plan is to wrap the load in a loop inside one `viewModelScope` coroutine on `Dispatchers.IO`. On each pass it computes the current day's start and launches `LoadRangeJob` as a child job. It then sleeps until the next midnight, using `Duration.between(LocalDateTime.now(), start.plusDays(1))` clamped at zero. Finally it cancels and joins the child before starting over, so two collectors never write today's state at once. Clamping matters because the clock may already be past midnight by the time the delay is computed; recomputing `start` on every pass keeps the loop from reloading a stale day. Clock or timezone changes while the coroutine sleeps aren't caught until the delay ends, which is probably acceptable. `LoadMonthCountsJob` stays as it is. A test should use a controllable clock and check that crossing midnight swaps the range and leaves only one active collector.